The coupon list in JYBBuyFundActivity greys out unusable coupons by hiding the checkbox with a bare literal, setVisibility(8). Readers have to recall that 8 means GONE. The same literal habit runs through other screens. Visibility calls should use the named View constants so intent is obvious and consistent across the app.

In the coupon item binding, there are two branches that mark a coupon unusable. One is when jyb_buy_money is empty. The other is when the parsed amount and coupon conditions rule the coupon out. Each branch disables the item's click, calls checkBox.setVisibility(8), swaps the background to no_use_quan and turns the condition text red. The 8 is View.GONE, but nothing in the line says so. A reader could mistake it for INVISIBLE, which would leave a blank gap. I will replace both calls with View.GONE. That matches what I'm doing in the other activities and fragments, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE.

This is a pure readability change. The constant values are identical, so runtime behaviour does not change and no new test is needed beyond the build compiling. The file already refers to View elsewhere, so it probably has the import. I should still confirm that, as I did where PullRefreshListenerThree needed one added.